The Android test and its helpers refer to the stage's viewport by the unclear type name `c` from `com.badlogic.gdx.utils.c`. I want them to use the library's `Viewport` type everywhere the viewport is held or passed. That makes the tap and visibility code readable and keeps it tied to the library's real naming.

Today `tap` in `GameOnAndroidTest` takes `stage.getViewport()` into a local of type `c`, imported from `com.badlogic.gdx.utils.c.c`. It then turns a world point into screen coordinates from the camera position and the viewport's `f()`, `b()`, `c()` and `g()` values. The `Play` helper does the same when it clips an actor against the visible world. `GameUtils.setScreenSize` spells the fully qualified `c` type in its parameter. The fix is to name `com.badlogic.gdx.utils.viewport.Viewport` in all three places, with an import each, and not to keep the odd package. The accessor calls stay exactly as they are, so the coordinate math does not change. Renaming those accessors would be a separate change.

Any other place that still names the old type needs a look too, or the build will probably break. The existing tap-driven tests should still hit the same screen points, and everything should compile against the library.